Every screen and the helpers in Utileria open the local database by writing the name "SICOGerencia" and version 1 by hand. If one call site drifts, or the schema version is bumped in only some places, screens could read different data or skip upgrades. I want one place that defines the database name and version.

Today ComprasCabe builds its ManejoDB helper in onCreate with the literal "SICOGerencia" and version 1. Its background task builds a second helper with the same two literals. A comment there notes that ComprasCabeGraf opens the same name and version, which shows how fragile this is. The same pair of literals appears in VentasCabe, the CxC and CxP screens, Configuracion, MenuPrincipal, the chart screens, CatalogoDetalle and the three Utileria currency lookups. Bumping the schema means editing each of them and hoping none is missed.

I'll refer to the name and version held on vGlobal, which these classes probably already use for shared state, and switch every call site, including MenuPrincipal's getDatabasePath, in one pass. Each task keeps its own helper instance, so a screen closing its db field still cannot close the task's connection. The backup file name "copy_SICOGerencia.db" stays as it is. The values must still equal "SICOGerencia" and 1, or existing installs lose their data or run onUpgrade. A test should pin those exact values.